When this branch of SwitchRunnable receives a DispatchQueue and a Runnable, it should run exactly the queue's own enqueue step: queue the runnable, throwing when the queue is full, then drain. Today it goes through a different public entry point, so the behaviour may differ.

Right now this case checks that dispatchQueue and the runnable are non-null, then calls dispatchQueue.dispatchAndEnqueue with kotlin.coroutines.EmptyCoroutineContext.INSTANCE. The comment treats that public method as equal to the queue's private enqueue. I doubt it is. A method that takes a coroutine context probably does its own dispatch decisions with that context before or around enqueuing. Passing an empty context is a guess at what it needs, not a guarantee of the same path. The behaviour this branch wants is just enqueue: add the runnable, throw when the queue is full, then drain.

The default branch already reaches a private library method through LibraryInternals.call with a class, target, method name and argument. I will use that same route to call DispatchQueue's enqueue with the runnable. I still need to check that enqueue takes exactly one Runnable, so the lookup resolves. I will also update the comment. A test should pin down two things. First, a runnable sent through this case gets queued and drained. Second, a full queue still throws here instead of being handled quietly by the dispatch path.